Uploading a private file from the store edit screen can crash the app. This happens when the server's response can't be parsed, or when it reports success without a data object. Show an "upload failed" message in these cases instead of crashing, and keep the normal success and error paths as they are.

Right now the upload callback in StoreEditPresenter reads the response body, logs it, and turns it into a PrivateFileBean with ParseUtils.fromJson. It then calls bean.getCode() straight away. If the body is malformed or empty, the parser probably returns null, and that line throws. Also, when the code is "0000", the callback calls bean.getData().getPath() with no check. So a success response with a missing data field crashes too.

I'll add an early return when bean is null. It shows the "上传失败" toast through showErrorViewToast, guarded the same way as the existing toasts: only if the activity isn't destroyed and getV() is non-null. For a null data object, I'll fold the check into the existing empty-path condition. That lets it reuse the branch the code already has for a bad path, rather than adding a second failure branch. A test should feed the callback unparseable JSON, and separately a "0000" response with no data field. Both should produce a toast, not an exception. It should also confirm nothing is shown after the activity is destroyed.